The plot sync code in DatabaseHelperSyncPlots has small style blemishes. Two declarations end in a doubled semicolon, and the UPDATE string is declared on one line and assigned on the next. Tidy these so the code reads cleanly and linters stay quiet, with no change in behaviour.

The sync method builds JSON objects and arrays for the upload. The declarations of tobj and tarr each end in a stray second semicolon. That is an empty statement: harmless to the compiler, but noise that IDEs and static analysis flag. Further down, the UPDATE statement that moves plot rows from flag 10 to flag 20 is built in a String variable called update. That variable is declared bare and then assigned on the following line, for no reason.

I am dropping the extra semicolons and folding the declaration and assignment of update into one. The string content stays exactly the same, so the UPDATE text, the whereidclause it uses and the log call are unaffected. Nothing else in the file needs to change for this. Because this is a pure cleanup, no new test applies. Existing sync behaviour, especially the flag move that keeps rows out of the next run, should still pass unchanged.